Logging calls across the SDK go through several different shapes of the AppLogger API: `AppLogger.type.d(...)`, `AppLogger.tree.d(...)`, `AppLogger.error(...)`, `AppLogger.logException(...)` and even an aliased import. PosaChargeViewModel still uses the `type` accessor. We want every call site, this view model included, on one consistent AppLogger entry point so the logger can be maintained and swapped in one place.

PosaChargeViewModel logs through `AppLogger.type.d(...)` in `isEnabledCameraPermission()`, `onCaptureComplete`, `start()` (twice, including the `isShownDialogFlg` branch) and `stop()`. Elsewhere in the codebase the same logger is reached through `type`, `tree`, renamed methods like `error` and `logException`, and an import alias, so there is no single surface. The simplest uniform target is calling `AppLogger.d(...)` directly. That matches how the other helpers and components are being moved, and it avoids keeping the `type` accessor alive just for compatibility.

The change here is mechanical. Each message string and its position in the control flow stay the same, so only the call target differs. Nothing about event ordering changes, such as `checkIsShownDialogEvent` firing before the flag is read, or the capture cancel happening before the result. I still need to confirm this file's import points at the logger's current package. Some files are moving from `logger.AppLogger` to `logging.AppLogger`, and other callers across the project need the same treatment, including the `e(...)` variant for exceptions. There is little behaviour to test. A compile of the whole module, plus checking that no references to `AppLogger.type` or `AppLogger.tree` remain, is the real check.